The string and boolean read helpers in PrefUtils are being renamed to getString2 and getBoolean2, and the old names go away. Every caller, including the More screen's autoLogin, must use the new names so the app and its tests still build. Stored values and defaults must read exactly as before.

In MoreActivity.autoLogin I read "add_info", "system_type" and "vip_info" through PrefUtils.getString. That helper returns the stored value, or "" when the key is missing. The TextUtils.isEmpty checks rely on that empty default, and so does the try block around JNITool.decrypt for the VIP info. The renamed helpers keep the same bodies and defaults, so switching these three reads to getString2 changes no behaviour.

I rename in place and leave no wrapper under the old name. Two names for the same read would invite mixed use. The cost is that every call site has to move together. That means InvitationActivity, AdvertisementActivity, HttpClient's cookie store, and BaseApplication's register-bean, globalMode and autoConnect reads, where the getBoolean2 defaults of true and false stay as they are. It also means the tests, and I should search the project for any remaining callers. putString keeps its name. The tests should still show the same results: an empty "vip_info" and "user_info_ql" after logout, saved cookies in "KEY_COOKIE", and "first_login" set after the guide.